The regular lead form no longer builds after the enquiry mapper and the confirmation/tracking model renamed some parameters. The call sites need to use the new parameter names so the form compiles and keeps sending enquiries and confirmation data as it did before.

RegularLeadForm passes named arguments in two places. It calls propertyEnquiryMapper.toDomain with form = form, and it builds the confirmation data with consumerId = it.consumerUuid and showMarketingConsents = it.showMarketingConsent. The target signatures elsewhere now use formState, cuid and showMarketingConsent, so these named arguments no longer resolve. I am not changing behaviour. I am only renaming the argument labels to match, and the values passed stay the same. Renaming the local variable or the response fields is not needed. Adding shims with the old names would only keep the mismatch alive.

Positional arguments would avoid naming the parameters, but they are easy to get wrong in constructors that take many fields. I keep named arguments. I should look for any other callers of the mapper and of the confirmation constructor, since they probably fail in the same way. A test should check that the consumer UUID ends up in cuid and that the marketing-consent flag comes through unchanged.